The report code re-checks things the query and connection helpers are meant to guarantee: it moves each cursor to its first row again, and it null-checks the connection. Callers should instead rely on the helpers' contracts, so each guarantee lives in one place.

Today, after queryBasicRecords, queryFullRecords and query(key), DataReporter only enters its do-while loop, or skips the warning, when the cursor is non-null and moveToFirst succeeds. HttpUtils returns ERROR_REQUEST_CONTENT_CREATE when openConnection2 gives back null. I want the helpers to own these rules. The query methods would probably hand back a cursor already on its first row, or null when nothing matches. openConnection2 would probably give a usable connection or fail on its own. The call sites then keep only the null check on the cursor and nothing on the connection. This only holds if the sqlite helpers really position the cursor and return null for an empty result. That still needs a look. Otherwise the do-while calls readRecord on a cursor before its first row.

There are two more edge cases. In the single-key path, a null cursor only logs a warning and still goes on to readRecord(cursor), the same as now, so readRecord must cope with null. In HttpUtils, conn.setConnectTimeout is called right after openConnection2, so a null there would now throw, and openConnection2's failure path needs checking. Tests should pin down three things: an empty table produces an empty report and no crash, a single matching record is read exactly once, and an unreachable URL gives a defined error rather than a null dereference.